The action-mode callback path in ListenerHub caches menu wrappers in a map of an unclear type, `t.k_2`. Nobody can tell what that type is or what contract it promises without digging into it, and the hub depends on it only for this one cache. I want the cache to use the standard AndroidX array-map collection, so the code reads plainly and no longer needs that opaque class. Creating and preparing action modes must keep working exactly as they do now, including reuse of the same wrapper for the same menu.

The constructor that takes a context and a callback stores a new `k_2` in the `extra` field. `onCreateActionMode` and `onPrepareActionMode` both cast `extra` back to `k_2` and call `getOrDefault(menu, null)` to find a cached `Menu` wrapper. When nothing is cached, `onPrepareActionMode` builds a `MenuWrapperICS` from the context and the menu. The comment says the two callbacks share this cache and key it by the original menu. The name `k_2` says nothing about its semantics. The calls the hub makes (`getOrDefault`, and probably a put when a wrapper is created) look like a plain array-backed map.

I'll switch to `androidx.collection.SimpleArrayMap`. It is the small-map type AndroidX already uses for this kind of wrapper cache, and it provides `getOrDefault`, so the lookup calls keep their shape. I'll change the constructor allocation and both casts together. `extra` is an `Object` field whose meaning differs by role, so if I miss one cast site the failure is a `ClassCastException` at runtime rather than a compile error. Other places that read `extra` in this role, or that still import `t.k_2`, need a look. The same applies to whatever writes into the map after a wrapper is created, because that write has to go through `SimpleArrayMap` as well. I'm using the raw type to match the surrounding code instead of adding generics in this pass.

A test should call `onCreateActionMode` and then `onPrepareActionMode` with the same menu. It should check that the second call reuses the cached wrapper instead of building a new `MenuWrapperICS`. It should also check that a menu not seen before gets a fresh wrapper and that the cast on `extra` does not throw.